UI helper code still looks up its dependencies through a hand-rolled service locator and reads strings through a separate resource-id indirection class. Across the app these lookups are being moved to the Koin container and to the generated R class, so that everything resolves from one place. Until this helper is moved too, the app depends on two lookup mechanisms at once. This helper should fetch its navigation and session objects and its labels the same way the rest of the code does, with no change to what users see.

Right now UiStyler gets NavigationActions and SessionViewModel from ServiceLocator.get. It reads home_button_label, share_button_label and welcome_message through StringRes2. styleActionButton only styles the button when canOpenGallery returns false. It then picks the share or home label and listener together from isPrimaryAction. showWelcomeText puts getSecretKey into the welcome string when biometrics are enabled, and otherwise hides the view with GONE. None of that logic needs to change. Only the way dependencies and resources are reached is moving.

Neighbouring classes such as ClaimsCardHolder, GenericPageFragment and ExpressOrderViewHolder already swap their locator calls for KoinJavaComponent.get and their resource-id classes for com.es.CEdev.R. I will follow the same pattern here rather than wrap Koin behind the old ServiceLocator API. Keeping a shim would leave two ways to resolve objects, and the point is to drop the old one. The resource names I am switching to are home_button_label, share_button_label and welcome_message under R.string. I need to check that these exist in the app module's resources with the same format argument for welcome_message.

One thing to confirm: SessionViewModel is assigned to a SessionManager variable. Koin must therefore have SessionViewModel registered under that exact class, or the lookup fails at runtime instead of at compile time. The same applies to NavigationActions. A test should start Koin with the real modules and call both methods. It should assert the correct label and listener pairing for each value of isPrimaryAction, the formatted welcome text when biometrics are on, and GONE when they are off.